When a user types or pastes past the character limit in a limited text field, the text is cut back to the limit, but the cursor does not stay where the user expects. It should sit at the end of the trimmed text so typing can continue naturally.

Right now onTextChanged compares the new length against getLimit_number() on the params. If the length is greater, it calls setText on binding.edit with the subsequence up to the limit and returns early. Otherwise it updates the textLength counter. Replacing the text programmatically this way probably resets the cursor to the start of the field. So after a paste that runs over the limit, or one keystroke too many, the caret ends up away from where the user was typing.

After the truncating setText, I'll call setSelection with the edit's current length. Using the field's length, rather than the limit number, keeps the selection in bounds. The setText call will likely fire onTextChanged again, but the trimmed text is at the limit, not over it, so the next pass just updates the counter. A test should paste text longer than the limit and check that the content is cut to the limit and the selection sits at the end.